The clipboard manager screen refers to two helpers whose names say nothing about their role: the edit button's click listener and the task that shows the "clear all history complete" message on the progress dialog. This makes the screen hard to read and maintain. These references should use descriptive class names, in line with similar clean-ups across the app, with no change in behaviour.

Right now `ClipboardManagerActivity` imports `f_2` from `com.moloco.sdk.internal.publisher.nativead.ui` and `l0_2` from `io.bidmachine.media3.exoplayer`. `f_2` is built as `new f_2(this, 2)` and set as the click listener on `btn_edit`. `l0_2` is built as `new l0_2(1, progress, message)` with the progress dialog and the `dialog_msg_clear_all_history_complete` string. The resulting `runnable` is then handled with the dialog's `minShowDuration` in mind. Nobody can tell from these names what either class does, so readers have to open the class to follow the screen.

The classes themselves are probably renamed elsewhere, to `ClickActionListener` and `DispatchRunnable`. In this file I only update the imports and the two constructor calls. I am not rewriting the calls as inline lambdas. Both classes take an integer selector, so they are probably shared with other call sites, and inlining here would spread the behaviour around. The packages stay as they are. Whether these classes belong in those packages is unclear, and moving them is a bigger change that still needs a look. The selector values must stay exactly the same, `2` for the listener and `1` for the runnable, along with the order of the runnable's arguments.

A test only needs to show that nothing changed. The project should compile with no leftover references to the old names. Tapping the edit button should still toggle edit mode as before. After clearing all history, the completion message should still appear, and it should still wait for the dialog's minimum show duration.